The music methods in the media manager have misleading names. The one used for the chapter map screen is called "menu" music, and the one used for the achievement banner is called "battle" music. The names should say where each track actually plays, so callers and tests read correctly.

In BubbleCanvas, case 12 loads the chapter image (l0Image) and starts music through media.playMenuMusic(). That method plays /mls.mid looping with -1. Case 24 shows the achievement Banner and calls media.playBattleMusic(), which plays /mac.mid once. Neither name matches where the track is heard, which makes the state machine harder to follow. I'm renaming the methods to playMapMusic and playAchievementMusic and updating both call sites. The MIDI files and loop counts stay exactly the same, so playback does not change.

I prefer renaming over adding new wrappers beside the old names, because stale aliases would only keep the confusion alive. Any remaining caller of the old names will fail to compile, so I should search for playMenuMusic and playBattleMusic across the project. SoundTest calls playMenuMusic and needs the new name. Its assertion that no new music starts while sound is off should keep passing unchanged.